The location-prompt test in ServiceTest posts a MessageEvent using the bare number 26 to ask for a new location fix. That magic number hides what the event means and silently breaks if the event codes change. The test should refer to the event by its named meaning.

Right now the test simulates a GPS fix near Mianyang, then posts new MessageEvent("", 26) on the default EventBus to trigger a fresh location request, as happens after a city change. The comment has to explain that 26 means "begin location". The hall fragment probably dispatches on the event type through the project's named event constants. If that mapping is ever renumbered, the test would post the wrong event, and it would only fail on a timeout in waitFor rather than pointing at the cause.

I'll import com.melrobex.kk.utils.EventTypeUtil and post EventTypeUtil.Begin_Location instead. This ties the test to the same constant the production code probably switches on, so the comment no longer needs to carry the number. I should confirm that Begin_Location currently equals 26 so the test's behaviour does not change. The assertions on ll_changelocation becoming visible and the "定位显示您在绵阳市" text stay as they are.